The main activity ignores several things the view model and other components already produce. View-model effects never reach the screen. The loading state does not drive the banner, and no app-update check runs once loading ends. Badge "shown" notifications from the badges notifier go nowhere. Organization alias updates from the auth repository are never applied. Users therefore miss toasts, dialogs, navigation, the loading banner, in-app update prompts and alias changes. The activity should react to all of these while it is alive.

In the block where MainActivity sets up its collectors, it currently collects sessionEvents and sectionSelectionRequests with collectWithLifecycle and stops there. Several other streams are left unconsumed: mainViewModel.effects, the isLoading LiveData, badgesNotifier.shown, and mainViewModel.authRepository.aliasUpdates. Wiring them up belongs in that same block. The handlers already live in app.main as ViewEffectCollector, MainActivityCallback and SetOrganizationAliasAction. MainActivityCallback is selected by an integer code: 1 handles loading and 8 handles badges shown. Reusing those handlers keeps the activity thin and consistent with how the tests drive the same callbacks.

Effects and badges go through collectWithLifecycle so they pause with the lifecycle. isLoading is LiveData, so I observe it with the activity as owner. Per the intended behaviour, the banner shows while loading, and once loading ends an app update is looked for. I'll leave a short comment saying so, because the code alone doesn't convey it. For aliasUpdates I use onEach(...).launchIn(lifecycleScope). SetOrganizationAliasAction is built with a null second argument and has to be cast to suspend (AliasUpdate) -> Unit, which needs an unchecked-cast suppression. I'm not fully sure why the cast is needed; the constructor signature probably deserves a look later. This also needs imports for launchIn, onEach and organization.AliasUpdate.

Tests should pin several behaviours. A view-model message should appear as a toast. A navigation event should change the destination. A dialog request should show a fragment. MainActivityCallback(activity, 1)(true) should make banner and bannerOverlay visible. With a fake update manager, an available flexible update should trigger the confirmation dialog once loading ends.